The ad SDK callback overrides in the TopOn and GM adapters still use placeholder parameter names like p0, l and s. That makes the failure, show and download handlers hard to read and review. Give these parameters names that say what they carry. Behaviour must not change.

In TopOnBannerAd, onBannerFailed takes p0: AdError and reports AdFailure(-1, p0.desc). onBannerShow takes p0: ATAdInfo?, stores it in the adInfo field, sets adSourcePlatform from networkFirmId (defaulting to 0) and then reports adInfo's ecpm. The p0 name says nothing about what it holds. In onBannerShow it also sits next to the adInfo property, so a reader has to work out which one is which. I'm renaming the failure parameter to adError. For the show callback I'm using shownAdInfo rather than adInfo, because adInfo would shadow the class property and `adInfo = adInfo` would try to reassign the read-only parameter and not compile. The interstitial adapter has no such field, so adInfo works there.

I'm doing the same across the other adapters: AdError parameters in the GM native, splash, interstitial and reward classes, and the TopOn reward download callbacks, whose l/l1/s/s1 become totalBytes, currBytes, fileName and appName, keeping the argument order. onBannerClicked and similar callbacks that ignore their argument keep p0. These are pure renames with unchanged types and call order. Existing tests should still pass, and a check that banner failure still reports -1 with the error's desc is enough.